The member injectors name their provider fields and parameters after "managers" such as `rechargeManager` and `userManager`. What they actually hold are providers of API clients like `WalletApi`, `UserApi2` and `FaceApi`. The mismatch misleads anyone reading or debugging the injection code. The names should say what each thing is, consistently across all the injectors, with no change in behaviour.

`RechargeActivityInjector` keeps a `Provider<WalletApi>` in a field called `rechargeManager`. The constructor and `create` take the same name, and `injectActivity` assigns `rechargeManager.get()` to `instance.rechargeApi`. No manager is involved; the field is a provider of the wallet API. The sibling injectors have the same problem with `userManager` for `UserApi2` and `faceDetectionManager` for `FaceApi`. I am renaming each one to `<api>Provider`: `walletApiProvider` here, and `userApiProvider` and `faceApiProvider` in the others. That way the type and the name agree, and the pattern stays uniform. I am leaving the injected target fields such as `rechargeApi`, `apiService`, `addressApi` and `faceService` alone. They are activity fields, and renaming them would spread into the activities.

The change is purely a rename. The constructor assert, the null-instance `NullPointerException`, and the `injectMembers` cast all stay as they are. Comments that refer to the old identifier, like the one in `ModifyNameActivityInjector`, need updating too. Callers of `create` pass the argument by position, so they should be unaffected, though any reflective or named references probably need a look. A test should confirm that `create(provider)` followed by `injectMembers` still sets `rechargeApi` to the provider's value, and that a null instance still throws.